In the city order screen, a successful response with no data leaves the old rows on screen. The list behind them has already been cleared, but the adapter is never told. An empty reply should show an empty list so users don't see stale orders.

Right now the success branch in MyCityOrderActivity clears mHotInofList before checking getData(). The notification or new adapter only happens inside the non-null branch. When data is null, the adapter stays bound to a list that has been emptied without notification. The view keeps drawing old rows, and a later layout pass can hit a size mismatch. I'll notify the existing adapter right after the clear. On the first load mHotInfoAdapter may still be null, so I guard against that. I'm not moving the notify below the null check as the order screen does, because the non-null branch here probably rebuilds the adapter, and the early notify covers both paths.

The sibling build and rental order screens have the same pattern, so they need the same guard. The stale-type issue on fast tab switches stays as it is. A test should serve a 200 reply with null data after a filled one and check that the list shows no rows.